The booking and dine-in checks read restaurant details through a separate saved copy in preferences, apart from the current restaurant that the menu page sets. The two copies can drift. These checks should use the same current restaurant the rest of the app uses, so their answers stay consistent.

Right now isBookingList and isDineInList call myPreferences.getCurrentRestaurantDetail(), and probably that reads the copy stored by saveCurrentRestaurant. The menu page assigns myPreferences.currentRestaurant and also calls saveCurrentRestaurant, so there are two stores of the same object. I want to drop the separate save in RestaurantMenuPage. Once I do, the getter would return stale or null data. So both checks should read myPreferences.currentRestaurant directly. That matches the assignment the menu page already makes, and it beats keeping both stores in sync by hand.

The logic itself stays as it is. Booking still matches restaurant_booktable against "yes" without regard to case. Dine-in still needs an exact, case-sensitive "1". A null restaurant or null field still gives false. I still need to check other callers of getCurrentRestaurantDetail and saveCurrentRestaurant, and whether currentRestaurant persists or resets across process restarts. Tests should set currentRestaurant and check true, false and null for both functions.